After someone registers or resets a forgotten password on the new register/forgot-password screen, that screen logs them straight in. Changing the password later still fails, because the old password they type is not accepted. The app should remember the password used in that login, as it does after a normal login, so the change screen can check it.

In RegisterOrForgetPasswordActivityNew, the observer on vm.loginResult dismisses the loading dialog. In forgot mode (fromType == 1) it then finishes LoginActivityNew and opens NewMainActivity, and in register mode it moves on to the shop step. It never stores the password that was just used. ModifyPasswordActivity checks the old password against the value held in MmkvUtils, which the login screens save. So after a register or reset, that stored value is stale or missing, and the password change is rejected.

I'll save mBinding.etPassword's text through MmkvUtils.getInstance().saveLoginPassword, but only when the result is true. A failed login must not overwrite what is stored. The save goes before the fromType branch so it covers both modes. Saving when the register or reset request itself succeeds would also be possible, but a failed auto-login would then leave a password the server may not accept. It is also worth checking whether the phone number needs saving here too, as LoginActivity does. A test should cover register and forgot mode each, then check that ModifyPasswordActivity accepts the new password as the old one. It should also confirm that a failed login leaves the stored value unchanged.